The request classes in the net package refer to their own package with fully qualified names everywhere: the superclass, the handler field, constructor parameters, builder return types, and the BaseResponse built in the success and failure callbacks. Every type is written as com.prisatra.sdk.adsdk.net.Something even though the class already lives in that package. This makes DownLoadRequest and its siblings hard to read and noisy to review. I want these references written with simple names, with no change in behaviour, signatures or class structure. That way the request classes read like ordinary code and later changes stay easy to diff.

DownLoadRequest is declared in package com.prisatra.sdk.adsdk.net. Yet it names HttpRequest, HttpResponseHandler, BaseResponse and even itself by their full package path. The full path appears in the extends clause, the TAG initializer, the mResponseHandlerHandler field, the constructor parameter, and the return types of setHost, setPath, setTargetFilePath and setDownloadRequest. It also appears in the local BaseResponse built in onRequestSuccess and onRequestFailure. All of these types live in the same package, so Java resolves the simple names without any import. The qualification adds length and nothing else.

The fix is to drop the package prefix wherever the referenced type is in the same package. I will not add imports. Same-package types need none, and an import of a class from its own package is just more noise. Wildcard imports would also be the wrong move for the same reason. The generic type HttpResponseHandler<BaseResponse> keeps its type argument and only loses the prefix. The static mPath field, the super(mPath) call, the null check on the handler and the fluent return-this pattern all stay exactly as they are. I am only touching how names are spelled.

The one thing to check is shadowing. If some other class with a simple name like BaseResponse or HttpRequest were imported into the file, or nested inside it, the simple name could resolve to a different type. This file's imports probably don't bring in anything with those names, but I should confirm before relying on the simple names. TAG becomes DownLoadRequest.class.getName(). That is the same Class object, so the string value is unchanged.

The same cleanup belongs in the sibling classes so the package stays consistent. PostRequest and GetRequest have the same fully qualified extends clause, handler field, constructor, builder return types and BaseResponse construction. HttpRequest's mHttpResponseHandler field and its anonymous HTTPRequestHandler also spell out the package. Those files need the same treatment, with the same check that PostRequest's existing java.io and java.util imports don't collide with any of the simple names.

No new behaviour needs testing. A successful compile of the package is the main check. After that, an existing request flow should still work: build a DownLoadRequest with a handler, chain setHost, setPath, setTargetFilePath and setDownloadRequest, and confirm that success and failure still deliver a BaseResponse with msg and code set from the callback arguments. A reflection check that the public method signatures and the superclass are unchanged would pin down that nothing observable moved.